Several files import RxJava's Disposable under the alias Cancelable. That hides the real type, makes grepping and IDE navigation harder, and sits oddly next to code that uses Disposable directly. Refer to Disposable by its real name everywhere, without changing any behavior.

In DynamicLoader, the subscription field is typed as Cancelable, which is only an import alias for io.reactivex.rxjava3.disposables.Disposable. The same alias shows up in BaseFragment's addDisposableOnCreate and in ActionRunners' runBinder, runBind and runUnbind. Nothing depends on the alias itself, so this is a naming cleanup. I drop the alias import, import Disposable plainly, and retype the declarations. A typealias or a wrapper interface would keep the indirection I want gone, so I don't use either.

The CompositeDisposable as DisposableBag alias stays for now, because it is a separate decision. Parameter names like cancelable and methods like bindCancelable and unbindCancelable on BaseFragment2 also stay, since renaming those would reach callers. The KDoc in ActionRunners should say Disposable. I still need to grep for any other file that imports the alias. No behavior changes, so a clean compile plus the existing tests is enough.